The "me" tab misbehaves when its view is rebuilt. After a detach and re-attach, the function grid shows its entries twice instead of once. If the tab is removed before the unpaid-order count comes back, handling that late reply can fail on a page that no longer exists. If the version check's reply and the unpaid count arrive close together, one can overwrite the other, and the user may see the wrong version message. Each of these should behave correctly.

In onCreateView I build the grid's items by adding to lstImageItem in a loop over image. The list lives on the fragment, not the view, so every view rebuild appends another full set. Clearing it before the loop keeps the grid at one entry per image. Probably a test should rebuild the view and expect the adapter count to be 9. The statistics request runs on a background thread and stores its result in ResMap. As far as I can tell, the version check also reads its reply from ResMap. When both replies arrive before either is handled, the last writer wins, and the version check may read statistics data. Guarding the shared field with locking or ordering would be fragile. A separate StatMap for the statistics reply is simpler. The case 1 branch in categoryHandler then reads StatMap, and ResMap is left to the version check.

The third problem is timing. categoryHandler runs after the thread posts its message, and by then the fragment may already be removed. Its branch calls getActivity() and touches views, which fail once the fragment is gone. I still cancel the progress dialog first, so it never stays on screen, and then return early when isAdded() is false. Tests should cover a rebuild followed by removal before the reply, and a version check clicked on the rebuilt grid whose reply lands alongside the badge reply, still giving "已经是最新版本".